Multimedia items are told apart by bare numbers: 1 means a video and 2 means a photo gallery. These literals are repeated across the feed handler, the purger, the download manager, the list fragments and the utilities, and comments have to explain them. Replace them with shared named values so every place agrees on what each type means, and so a typo or a changed code cannot slip through unnoticed.

In MultimediaHandler, the feed parser sets mCurrentMultimedia.type to 1 when it reads a video and to 2 when it reads a photogallery. endArticle then keeps the item only if its payload is present, checking the video when type is 1 and treating anything else as a gallery. Every consumer probably repeats the same comparisons against 1 and 2: purging files, downloading, click handling, share and star tracking. Nothing ties these copies together except comments, so it is easy for one place to drift from another. I want named constants TYPE_VIDEO and TYPE_PHOTOGALLERY on Contract.Multimedia, since that is the class that carries the type field. I prefer them over an enum because the value goes through a cursor and some callers compare type.intValue(). An enum would force conversion at every boundary.

The values must stay 1 and 2. Rows already stored in the database hold those integers. The fall-through in endArticle stays as it is: anything that is not a video is still handled as a gallery. The other call sites, and HeadlinesFragment's item-type and top-stories literals, need the same swap. A test should check that parsing a video yields TYPE_VIDEO, that parsing a gallery yields TYPE_PHOTOGALLERY, and that both constants still equal the stored codes.